Image loading in the adapters is spread over several helpers: ImageLoadUtils, app.util.ImageLoader, utils.ImageLoader and app.image.ImageLoader, each with its own method name. The adapters should all go through one shared image.ImageLoader with a single loadImage entry point. That way the loading behaviour lives in one place and callers stop depending on scattered utility packages.

LiveShopAdapter imports both app.tools.ImageLoadUtils and app.util.ImageLoader. It calls ImageLoadUtils.loadImage with a type of 1, the context, the view, the icon and ic_anchor_avatar as both fallbacks. Other adapters do the same job through loadWithPlaceholderAndError or display on differently packaged classes, so the same operation has several names. I'm pointing this adapter at image.ImageLoader.loadImage with the same argument order. The null-to-empty-string guard on getLiveIcon stays as it is, and so does the background handling for live states.

The app.util.ImageLoader import looks unused here, so it goes too. The channel, service, community and carousel adapters need the same move, and the carousel ones also switch to banner.CarouselBaseAdapter and its convert hook. It's worth checking that image.ImageLoader.loadImage treats the type argument and both drawables the way ImageLoadUtils did. A quick test should bind a null icon and an unreachable URL and confirm that the anchor avatar appears.